Particle emitters across the effects size their particles from inconsistent sources: different AppConfig classes in different packages, and different scale getters (screen scale, scale, scale factor, screen width, size unit). The goal is one shared configuration with a single base size, so particle sizing is consistent and maintained in one place.

Right now this emitter imports AppConfig from app.config. It computes each particle's maximum point size as a random 4 to 6 times AppConfig.getScreenScale() divided by 40. Sibling emitters pull the same kind of value from ads2.AppConfig or app.config.AppConfig through getScale, getScaleFactor, getScreenWidth, getSizeUnit, getBasePointSize or a raw baseSize field. That spread is the problem: nothing ties these numbers together. I will point this file at config.AppConfig and use getBaseSize(), as the other emitters are doing. I will keep each emitter's own multiplier and divisor, so only the base changes.

Other numbers depend on how getBaseSize() is defined, and that still needs checking. If it returns a float where getScale returned an int, places that relied on integer truncation need an explicit cast. One sibling does exactly that for jitterRange. Here the result already goes into a float, so that does not apply. I also need to confirm that the magnitude of getBaseSize() matches what getScreenScale() gave, or sizes will change visibly. A test should check that the maximum size stays within 4 to 6 times getBaseSize() / 40.